The task subclasses built on LoadingDialog name their boolean constructor flag "Enddismiss". The name is unclear and does not say what the flag controls, so callers misread it. The flag should carry a name that plainly says whether the loading dialog is shown, consistently across every activity.

Each of these LoadingDialog subclasses has a constructor that takes a boolean named Enddismiss and passes it straight to super, always in the same position. The getConnectStateTask variants also pass a trailing false. The subclasses do nothing else with the flag, so its meaning comes only from LoadingDialog. The name Enddismiss suggests "dismiss at the end", but the flag probably decides whether the dialog is shown at all. I still need to check that against how LoadingDialog uses the value before I commit to showDialog.

I am renaming only the parameter, to showDialog. Call sites, argument order and the extra false stay as they are, so behaviour does not change. I am applying it to every subclass, here addDeviceTask and getConnectStateTask and the matching classes in the other activities, so the naming is uniform. No new behaviour needs a test. The project only has to compile, and existing callers should still get the same dialog behaviour.